The boot test for alarms only checks that reminders come back after a reboot. A reboot also drops the discussion-watch polling and the lock-screen verse notification. If either is not restored, users silently stop getting discussion updates or lose the pinned verse until they reopen the app. The test should prove that one boot brings back all of it. Its name should say what it checks.

Today the test saves two reminders, cancels one, checks that only id 9 is left, then calls ShadowAlarmManager.reset(), sends ACTION_BOOT_COMPLETED and expects one scheduled alarm. That covers reminders only. It says nothing about what else the boot receiver is meant to bring back. The reset is also a blunt way to fake a reboot, because it clears the shadow's global state and not just the pending alarms. It probably also undoes the earlier setCanScheduleExactAlarms(true). I want the test to turn on the other features that depend on boot. Before the fake reboot it should start discussWatch with a dummy URL, key and uid, and turn on lockVerse.

To fake the reboot I will cancel each scheduled alarm through the real AlarmManager using its operation, then cancel all notifications. That keeps the exact-alarm permission and other shadow setup in place, and it matches what a device loses on restart. After the boot broadcast and idling the main looper, I expect three alarms. That is the surviving reminder plus the alarms I believe discussWatch and lockVerse schedule, which I should check in their code. I also expect a notification under CmfLockVerse.NID. Cancelling notifications first matters, because otherwise a leftover notification could pass the check even if boot never re-posted it. The old name mentioned bad reminders, which the cancel-and-restore story no longer matches, so I am renaming the test.